The filter toggle no longer builds because the expandable layout it drives no longer offers the collapse method it calls. Closing the filter panel, and applying a filter, must still collapse the layout and hide the filter bar.

In onClick the listener calls collapse() on the activity's expandableLayout in two places. The first is the plain close path: it collapses the layout, sets view 2131296324 to visibility 8 and tints the second icon with color 2131099905. The second runs after the task executes and previousType and previousSort are saved: it collapses the layout, sets the filter bar to View.GONE and updates the icon. The expandable layout class, which changes alongside this file, now exposes its no-argument collapse entry point as a(). Both calls therefore have to move to a().

I could instead add a collapse() wrapper to the layout class. I would rather match the class as it now stands than keep two names for one action. Every other caller of the old method probably needs the same update, so I'll search the project for it. Before switching, I need to confirm that a() really collapses. If it expands, toggles or animates differently, the visibility changes right after it would leave the screen inconsistent. A test should click the toggle on both paths and check that the layout is collapsed, the filter bar is GONE and the icon is tinted.